On the "My collections" screen, tapping the tab that is already selected (news or posts) makes its list disappear and leaves the content area blank. Re-tapping the current tab should do nothing and keep its content showing, so users never land on an empty page.

The click handler begins a FragmentTransaction on every tap. It resets both tabs with clearSelection, styles the tapped one, and calls ft.replace on the vp_myself_collect_viewPager container with the tab's fragment instance (mMyselfCollectNewsFragment or mMyselfCollectPostsFragment). These instances are probably created once and reused. With the support-v4 library in use (r7, I believe), replacing a container with the same instance it already holds removes that fragment and does not show it again. So re-tapping the current tab empties the screen.

The simplest fix is to leave the switch case early when the target fragment reports isAdded(). Then no transaction is committed and the tab styling stays as it is. The begun transaction is simply discarded, which is harmless. I prefer this to creating a new fragment on each tap, because that would throw away list state. A test should re-tap each tab and check that its content is still displayed. It should also switch tabs back and forth and check that each switch still works.